The account manager is full of misspelled names ("Requst", "chanage", "Passwrod", "respone", "parmList"), and two of them sit in its public API: the methods for changing a password and for requesting a forgotten one. Callers such as the account screen have to use these misspelled names, which makes the code hard to search and easy to get wrong. The public methods should be spelled properly and the internal names cleaned up, with no change in what any request does. Stray leftovers in the success handler, such as unused locals, should go as well.

The manager exposes login, register, chanagePassword and getPasswrod. Each one packs its arguments into a list and calls startRequst with a mode constant. startRequst cancels any running task and starts a new AsyncTask. Its doInBackground switches on the mode and calls loginRequst, registerRequst, passwordChanagRequst or passwordGetRequst, storing the result in a field called respone. onPostExecute then casts respone and hands it to the matching abstract onUI callback. The logic works. The names are the problem: they are misspelled in enough places that searching for "password" or "request" misses half the file.

Two of the misspellings are public, so they spread to callers. getPasswrod is called from AccountActivity in the branch that sends a reset request once isNetworkOk returns true, and that call has to become getPassword in the same change or the build breaks. chanagePassword becomes changePassword, and I still need to find wherever it is called, probably a settings or account screen, and update it too. The private helpers, the local variables and the startRequst parameter are local to this class, so renaming them only needs the class to compile.

I'm also keeping the scope narrow by choice. The abstract callbacks (onUILoginScuess, onUIRegisterScuess, onUIPasswordChanageScuess, onUIPasswordGetScuess) carry the same kind of typo. Renaming them, though, would force every subclass to change its overrides. That is a wider change and belongs in its own step. Inside this class I only correct their parameter names from respone to response, which has no effect on implementers. I'm also leaving the mode constants and the flow of startRequest alone.

While renaming, a few bodies can be simplified. loginRequest and passwordGetRequest assign the REST result to a local and return it on the next line, so they can return the call directly. registerRequest keeps its local, now called response, because it reads userid, token and expires from it to store the credential and token before returning. In onPostExecute, the login and register branches cast context.getApplicationContext() to NVApp into a local app that is never used, since the next line goes through the static NVApp.app. That cast does nothing except risk a ClassCastException if the application context were ever some other type, so dropping it removes a line with no effect. startAPP is still called on NVApp.app with the same arguments.

Edge cases are limited because the runtime logic doesn't change. The cancel-then-restart handling of requestTask stays as it is. The order of values in each parameter list is still pass, name for login and pass, name, email for register, and the indexes read in doInBackground match. The mode-to-cast pairing in onPostExecute must stay the same, for example the token response for login and the password-reset response for the get-password mode. A slip in the middle of the rename would only surface at runtime as a ClassCastException. The field rename from respone to response has to be applied consistently inside the anonymous task, because a leftover reference would not compile.

For tests, I'd pin down that getPassword and changePassword each start a request in the right mode and end in the matching success callback. I'd also check that a successful register still stores both the credential and the token from the response. And the account activity's forgot-password path should still trigger the reset request when the network is available. A full compile of the project is the main guard against a caller still using an old name.